Across the codebase, parameters and locals of type Player2 are named gameState. This misleads readers into thinking they hold game state rather than a player. In AssetManager the javadoc even says "same game state". Rename these to reflect that they are players, with no behaviour change.

In AssetManager, writeFileBytes and deleteFile take a Player2 called gameState. They pass it to WebPictureCache.getFileName to build a File under the app's files directory. writeFileBytes writes the bytes through a FileOutputStream, and deleteFile deletes the file. The javadoc on writeFileBytes says it overwrites any earlier file for the same game state. The file is really keyed by the player through getFileName, so both the name and the comment are misleading. I'll rename the parameter to player and reword the comment to "same player". The method bodies stay the same apart from the identifier.

The same misnaming appears in other places: the onN_CMD_PLAYER_CONNECTED overrides in several listeners and managers, PlayerDataManager's friend sync and notifyPlayerGiftTaken, PlayersListFragment's chat helpers, BaseChatGame, and GameActivity.getSettingsDatabase. I'll rename all of them together so the convention stays consistent. This is a pure rename, so there is nothing new to test. A compile plus the existing tests should confirm nothing shifted. I need to watch lambdas such as notifyPlayerGiftTaken, where the captured name has to change as well.